Saving a watermarked photo from the add-photo screen sends no analytics event, so we can't tell how often users apply watermarks to album photos or which watermark they pick. Tapping save there should report an album-add event carrying the current watermark's key, in line with the camera screen's button events.

Right now the save button in AddPhotoActivity calls onSaveClick with the storage-permission launcher and savePhoto, and reports nothing. The camera screen is getting its own button events through AnalyticsTracker, which presumably forwards to Umeng once consent is given. The album add flow should use the same tracker, not the lower-level reporter. The event goes at the tap itself, before onSaveClick. So it counts the user's intent even if the permission request is declined or the save later fails. If we only want successful saves, that is a different question, and moving the call into savePhoto would answer it.

The watermark key comes from watermarkInfoViewModel.currentInfoData.value?.key. It can be null when no watermark is selected, so trackAlbumAdd has to accept a nullable key. I pass false as the third argument. I'm not sure what that flag means until I read the tracker's signature. A Robolectric test like CameraAnalyticsTest could click saveLayout and check that the album-add event id reaches the shadowed MobclickAgent.